The Ellipsoid field called `flattening` actually holds the eccentricity squared, and its Javadoc says so. The misleading name invites someone to pass or read a real flattening value and get wrong coordinates. The field and constructor parameter should be named for what they hold.

Ellipsoid stores a semi-major axis and a public double named `flattening`. Its Javadoc and the constructor's @param both call the value eccentricity squared, so the name and the meaning disagree. Flattening and eccentricity squared are different quantities, and confusing them would quietly skew projection results. The fix is a plain rename of the field and the constructor parameter. I'm keeping the value itself unchanged rather than storing true flattening and deriving e² from it, because the projection code already consumes the value as e². Changing its meaning would mean reworking every constructor call and risking numeric drift.

The field is public, so every reader breaks at compile time and has to follow. PositionDisplay reads `ellipsoid.flattening` into its local `e` next to `k0` and has to use the new name. Other readers and the places that build ellipsoids, probably the datum tables behind PersistentData, still need a look, though positional constructor arguments should be unaffected. A test should confirm that a known ellipsoid's stored value still equals its e² constant and that a UTM conversion gives unchanged output.